Scrolling to the end of either learning list on the main screen goes wrong when there is no network. The no-network path rewinds the page counter and drops the last row, so rows can vanish or the same page is asked for again. Offline paging should keep the rows it has and not rewind.

Both paging listeners, for `list2`/`learningAdapter` with `PAGE` and for `list3`/`learningAdapter2` with `PAGE2`, react to `onErrorNoNetwork` the same way. They decrement the page, remove the last element, notify its removal and call `setLoaded`. That assumes the last element is always the loading footer and that nothing came back. But the callback hands over an `ArrayList<Learning>`, which is probably cached data delivered through the same flow as the normal result. If so, the last row may already be real content, and rewinding the counter makes the next scroll fetch the same page again.

Tuning the rollback is the other option, but it would mean guessing what the list holds at that moment. So I'm emptying both `onErrorNoNetwork` bodies and leaving footer cleanup and `setLoaded` to the path that runs when data arrives. That path still needs a check that it actually does this when offline. Otherwise the footer could stick or paging could stay locked. The test should empty the related list, wait for it to refill, scroll down, and assert the count grows (to 12 in the current test) rather than shrinking or repeating.